The Robolectric job tests label their Javadoc with internal job codes, such as J1 through J4 in the login tests and J5, J6 and J24 in the home tests. Some comments also carry issue references, like "(issue 9)". Anyone reading a test without the separate job list cannot tell what "J3" or "J4 where…" means. The comments should describe each scenario in plain words and drop the codes and issue numbers, so that each test explains itself. The tests' behaviour and names stay unchanged.

Each test in LoginJobsTest carries a Javadoc that opens with a job code. "J1 (issue 9):" starts the password login test. "J2:" starts the QR login, "J3:" the client auth code, "J3's product check:" the other-product dialog, and "J4 where the device has no NFC" the staff code scan. The class comment also lists "J1 log in, J2 QR login, J3 device authentication, J4 staff identification." Those codes only mean something next to an outside catalogue of jobs, and "issue 9" points at a tracker the reader may not have. The rest of each sentence already describes the scenario, so the prefix adds nothing a reader can use.

For most comments, removing the prefix and capitalising the next word is enough. Where the code works as a noun, the sentence would lose its subject. "J3's product check" becomes "The product check". "J4 where the device has no NFC" becomes "Staff identification where the device has no NFC", using the name the class comment already gives J4. The class comment keeps its four activity names: log in, QR login, device authentication, staff identification. I considered keeping the codes in parentheses after the plain words. That still ties the text to a list that will probably drift, so I am dropping them entirely.

The same cleanup applies to the sibling HomeJobsTest. Its class comment lists J5, J3, J6, J7, J8, J24, J39 and J43, and its methods start with "J5:", "J6 (issue 9):" and so on. Its "J3 with two connections" becomes "Device authentication with two connections", the same name used for J3 in the login tests. Other job test files probably use the same scheme and still need a search for remaining "J" prefixes and issue references. Any other docs that quote these codes also need a look.

Only comments change. Method names, assertions and Robolectric setup stay as they are, so no new test is needed. The existing suite just has to compile and pass as before. The one thing to check by reading is that every rewritten sentence still starts with a capital letter and still says what the test asserts. For example, the QR test still mentions "id;password;code" and the device authenticating with the code it carried.